The dispatching injector pairs injected classes with factory providers purely by list position. When the order of the provider list differs from the order of the class list, a class ends up with another class's factory. For example, MainActivity can receive the basket fragment's factory. Nothing reports the mismatch. The wrong subcomponent is opened and members go uninjected, or are injected into the wrong type. Each class should get the factory that belongs to it. A factory handed an instance of a class it was not bound to should fail loudly, the way Dagger's typed factories do.

Today `bindInjectors` walks `classes` by index. It gives class i the provider at index i. Once the providers run out, it falls back to a lambda that builds a plain `InjectorFactory(component)`. Correctness therefore rests entirely on the two lists being ordered the same way. `InjectorFactory.create` has no notion of which class it serves. It only null-checks the instance and calls `newSubcomponent` on its owner. A misaligned pairing is silent and surfaces much later as missing or misplaced injections.

The factory classes follow a naming convention that ties them to what they inject: MainActivitySubcomponentFactory, BasketSubcomponentFactory for BasketFragment, MainMenuFragmentFactory. I plan to match on that first. I strip an optional "Fragment", an optional "Subcomponent", "Injector" or "Members", and the trailing "Factory" from the factory's simple name. The resulting stem matches a class if the class name equals the stem, or the stem plus "Fragment". An empty stem never matches. That keeps a bare `InjectorFactory`, whose stem comes out empty, and a name that is only "Factory" from matching a class named "Fragment". Matched providers are taken out of a working copy. Classes left unmatched then consume the remaining providers in their original order, and only after those run out do they fall back to a plain factory. Keeping the positional fallback matters because some factories are probably not named after their class, and those lists are presumably already aligned.

One cost is that matching calls `provider.get()` on each candidate just to read the factory's class name. If a provider is scoped or expensive, that instantiates it early. I accept this because these providers mostly build lightweight factory objects, but it is worth keeping in mind. The inner loop breaks on the first match, so each class claims at most one provider and each provider is claimed at most once.

For the runtime check, `InjectorFactory` gets a mutable `injectedClass` field. A wrapping provider sets it each time the factory is fetched through the map. `create` then throws a ClassCastException naming both the instance's class and the bound class when `injectedClass` is set and the instance is not an instance of it. Factories that are not `InjectorFactory` pass through the wrapper unchanged. I mutate the field on fetch rather than adding a constructor argument because the existing constructors are used by provider code elsewhere, and threading the class through all of them is a wider change.

Some call sites already know their exact pairs and should not go through name matching. For those I add a strict pair-by-pair binder. It stops at the shorter of the two lists and never invents fallback factories. It uses the same wrapper, so those factories are bound to their classes too. The component files in the same package are being reworked, so their calls to these binders still need a look to decide which binder each should use.

Tests should pin several behaviours. A reversed provider list still maps MainActivity, BasketFragment and MainMenuFragment to their own factories. Unnamed providers fill the remaining classes in order. Extra classes get a plain factory. A bound factory throws on a foreign instance but accepts a subclass, since `isInstance` allows subclasses. The pairwise binder truncates to the shorter list.